The Robolectric job tests each carry their own copy of the code that calls the stub server as the signed-in user. That means opening the connection, setting the Authorization token, writing a JSON body and reading the body back, or the error stream on failure. They also keep imports that nothing uses any more. ServicesJobTest's call helper is one of these copies. I want all the test classes to share one way of making these requests, so the behaviour stays the same everywhere and the test files get shorter.

In ServicesJobTest, call(method, path, json) builds an HttpURLConnection to JobRun.server.baseUrl() plus path and sets the method and the Authorization header from SessionManager.getToken(). When json is not null it writes the body as UTF-8 with a JSON content type. It reads the input stream when the response code is below 400 and the error stream otherwise. FestivalJobTest has a near copy in its request method, and other job test classes probably hold similar code too. These copies can drift apart, for example in how they handle error responses or whether they send a body.

JobRun is already the place the tests share for waiting, clicking, texts and server access. So I'm moving the request logic into one static helper there, taking a method, a full URL and an optional JSON body. The URL is built at each call site so the helper doesn't depend on the stub server. call keeps its signature and becomes a one-line delegation, and the existing tests don't change. FestivalJobTest's get can call the same helper with "GET" and a null body. Once the local implementation is gone, the imports for the java.io and java.net classes, StandardCharsets and SessionManager are dead here, and so are TextView and ShadowToast. I'm removing those.

The shared helper must keep every detail of the old behaviour. It sends no body and no Content-Type when json is null. It reads the error stream for status 400 and above. It reads the token at request time, because the token depends on which user is signed in. A check worth keeping is that a failing response still returns its body rather than throwing. The existing ServicesJobTest and FestivalJobTest runs should pass unchanged.